The bidding ad loader has no way to carry a bidding group's price mode or its low/high price thresholds. Downstream logic needs to know whether a group runs in default, low-price, mixed or high-price mode, and what its threshold values are. When a group's configuration gives no mode, it should be treated as default mode.

Right now BiddingAdLoader, which extends AdChainRootNode and is built from an AdContext, holds no state about how a bidding group is priced. Callers that need to tell low-price, mixed and high-price groups apart, or to read their thresholds, have nothing on the loader to ask. I'll give the loader a small nested holder with four mode constants and a mode field that starts at the default. The two thresholds are nullable Doubles, so "not configured" stays different from zero. Boolean checks like isLowPriceMode and isHighPriceMode, plus threshold getters, keep the int comparisons in one place. I'm adding a nested class rather than new fields on the loader so the mode and its thresholds travel together as one object.

The field name adInfoStore doesn't describe what it holds. I still need to check what populates it from group configuration. I don't know yet whether anything sets it today. A test should check that a fresh loader reports default mode with null thresholds, and that each mode value makes exactly one predicate true.